Time arithmetic in the calendar code relies on bare millisecond literals, such as 60000L for a minute and 86400000.0 for a day. They are hard to read and easy to mistype. The reminder-time and recurrence calculations should say what unit they mean, with results exactly as they are today.

In CalendarRepositoryImpl the next reminder time is found by stepping through days. For each day the event occurs on and has no override, it subtracts getReminderInMinutes() times 60000L from the start time and returns the first result after now. The math is correct, but the literal only makes sense once you recognise it as a minute in milliseconds. I'll use Android's DateUtils.MINUTE_IN_MILLIS, which is a long, so the product stays in long arithmetic as it does now and overflow behaviour doesn't change. A local constant would also work, but the framework constant already exists and is clearer. EventLookup has the same problem with the day-length literal 86400000.0 in its weekly-frequency calculation. There I have to cast DateUtils.DAY_IN_MILLIS to double so the division stays floating-point before Math.round; otherwise the rounding is lost.

Behaviour must not change. A test should pin the reminder time for an event with a nonzero getReminderInMinutes(). For weekly recurrence it should pin the week counting, including a case where a daylight-saving shift makes the gap between days differ from exactly one day, which the rounding handles.